The full-screen image preview misbehaves when it is opened from local resources or files. For resources, the images do not show up at all. For both resources and files, the preview does not start on the image the user tapped; it should, so with two images and the second tapped, the indicator reads "2/2". Pressing the back button in a resource preview also fails to close the screen. Previewing attachments and sample images is part of normal feedback use, so these cases need to work the same way the network-image preview already does.

Two things go wrong on the way in. The launchers imageResBrower and imageFileBrower store the tapped position under EXTRA_IMAGE_URLS. That key is the one the network case uses for its URL list, so the position is probably never found where it is read back and the pager falls to its default page. On top of that, imageResBrower stores the resource ids with putIntArray, but the reading side asks the bundle for getIntegerArrayList under EXTRA_IMAGE_RESID. Because the stored type doesn't match, that lookup yields null and resIds ends up null.

For the position, I'll store it under EXTRA_IMAGE_INDEX in both launchers, which is where I expect the index to be read. For the ids, I could change the sender to put an Integer ArrayList instead. But imageResBrower's public signature takes an int[], and callers pass plain arrays. So I'll keep the sender as it is and, on the receiving side, read the array with getIntArray and copy each id into a new ArrayList. That keeps resIds as a list for the rest of the class.

back() currently switches on the type and handles IMAGE_TYPE_NET by calling setResutl(urls), but it has no branch for IMAGE_TYPE_RES. Resource images are fixed, so there is nothing to hand back, and that case should simply finish(). I still need to check what the file case does in back() and confirm the index key is read the same way for every type.

The test should start each launcher with index 1 and two items, build the pager from the intent that was started, and check that the indicator reads "2/2". For the resource case it should also click lyt_back and check that the activity is finishing.